On the splash screen, if the user leaves or the activity is destroyed before the delay ends, the delayed code still runs and can start the next screen from an activity that is already gone. Separately, on devices set to some languages the current-date string may not use plain ASCII digits, so comparisons against fixed dashed dates can fail. Both should behave the same regardless of lifecycle or device language.

Right now onCreate posts the splash Runnable through an anonymous new Handler() that nothing keeps a reference to, so there is no way to cancel it. If the activity is destroyed during SPLASH_DISPLAY_LENGTH, the Runnable still fires, starts activities from a dead context, and keeps the activity reachable until then. I'll make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over checking isFinishing() inside run(), because that check would still keep the activity alive until the delay ends and would not catch every destroy case. The field is created when the activity is constructed, which probably happens on the main thread, so it should still be bound to the UI looper, as the existing comment expects.

getCurDate formats with Locale.getDefault(), and in some locales SimpleDateFormat may produce non-ASCII digits, so the string would not equal the fixed "yyyy-MM-dd" strings it is compared against. Using Locale.US keeps the digits ASCII. A test should destroy the activity before the delay and check that no activity starts, and set a default locale that uses non-Latin digits and check that the output is still ASCII yyyy-MM-dd.